When a wfapp:// link such as the support link is followed while the app is already open, the dialog the command shows (for example the support chat) should appear over the app's current screen. Today it never appears, so those links seem to do nothing.

CommandDispatchActivity hands the link to CommandRouter.dispatch and then calls finish() right away. Commands probably show their dialogs on whatever ActivityStack reports as the top activity. During dispatch, that top activity is this dispatch activity, since it is probably registered in onCreate by BaseOldActivity. The dialog is therefore attached to an activity that is about to finish, and it goes away with it. I could keep the activity alive until the dialog closes, or make every command skip a finishing activity. Both of those spread the fix across many places. It is simpler to take the dispatcher off the stack before dispatching, but only when something else is on it.

The lone case matters. When the app was not running, getActivityCount() is 1. The dispatcher must then stay on the stack, because commands need some activity to start their screens from. So I remove it only when the count is greater than 1. I should check that the later removal on destroy copes with an activity that is already gone. The support-link test should follow the link through the dispatch activity instead of calling CommandRouter.route directly. It should then check that the chat dialog shows over KioskSettingsActivity. The existing tests still cover links followed when the app is not running.